When a job has already finished, asking the job progress tracker to wait for its completion blocks anyway. With a timeout of 0 it blocks forever. A woken waiter may also still see the job as not completed. Waiting on a finished job should return at once.

Today `waitTillJobCompletion` always calls `notifyObject.wait(timeout)`, whatever the job's state. `notifyCompletion` calls `notifyAll` inside the lock, but it sets `isCompleted = true` only afterwards, outside the lock. Anyone who starts waiting after completion was signalled gets no notification. With a timeout of 0, which in Java means wait without limit, that caller hangs. The existing comment already admits that a woken waiter can read `isCompleted` as false.

I will set `isCompleted` inside the synchronized block, before `notifyAll`. Then `waitTillJobCompletion` can check `isCompleted` and `isCancelled` under the same lock and skip the wait when either is set. This closes the gap between checking and waiting. Merely moving the flag assignment would not help a late caller, so I also need the guard. I should probably look at whether `isCancelled` is written under `notifyObject` too, because the guard relies on that. My test marks the job complete and then waits with a timeout of 0. A test timeout turns a hang into a failure.